The overrun-record flow for a second trainer has no coverage of its error paths. Today only the happy path into the call screen is checked. I want a test that pins down three things. Saving without a reason gives a prompt. A server refusal such as "订单不存在" keeps the form open. The done tab of the overrun list shows only completed orders, so it is empty for this trainer.

The overrun test class has one test so far. It walks from the rows to "进入指导" and checks that learnerIsInRoom becomes "1" on order 11. Nothing exercises AddToOverrunActivity's validation. Nothing checks what the activity does when the server rejects the save, or how the list filters by state. Sibling tests for abnormals, problems and opinions are gaining the same kind of "needs X" checks, so this test follows their pattern.

The new test logs in as SECOND_TRAINER and opens 超限记录. It taps "填写超限原因" and presses txt_ok with nothing chosen, which should show "请选择超限原因". It then picks "其他". To force a refusal without a fake error hook, it removes order 10 from the server's orders table, so the save should fail with "订单不存在". After that refusal, add.isFinishing() must stay false. Finally, tapping txt_y on the list should show lin_nodata, which is probably because this trainer has no completed orders; the fixtures still need a look to confirm that. The test needs assertFalse imported. The click throttle matters here too. If consecutive taps get swallowed, a later() pause may be needed between them.